The user-profile accessors in UserManager are called getPic2 and getUname2, which reads as if a plain version also exists. Across the project, similar "2" suffixes are being dropped. These getters should have ordinary names, with their fallback behaviour unchanged.

UserManager currently offers getPic2 and getUname2. Each returns the locally held pic or uname. When that value is empty and AppConfigHolder.INSTANCE.getUserData() is not null, it falls back to the config user data's getPic or getUname. The "2" suffix suggests a first version that these replace. That misleads readers, because nothing else in this class competes for the name. Related renames drop the same suffix from AnswerView2 and ScreenUtils.getDisplayMetrics2. I am renaming these two getters to getPic and getUname to match.

I am renaming rather than adding plain-named wrappers next to the old methods. Wrappers would leave two names for one behaviour, which is exactly the confusion being removed. The method bodies, including the empty-check and null-check fallback, stay as they are. Every caller of getPic2 or getUname2 still needs a look and an update, probably including Kotlin callers that use property syntax such as pic2. I also need to check that no existing getPic or getUname clashes in this class. A test should confirm that each getter still returns the config value when the local field is empty and user data exists.